The networking helper that ForumManager relies on, DataUtil, is being retired across the app in favour of the new request API. ForumManager still builds its forum requests through DataUtil's old calls. It needs to move to the new API so that it keeps compiling and behaves the same way. The other data classes are being moved in the same sweep.

ForumManager has two network calls, both built the same way. One is in sendRequest(path) and the other is in loadThread(discussion). Each builds a request to a URL, attaches CncUtils.getAuthHeaders(context) with withHeaders, and calls fetchObject to get an ApiResponse. The code then checks isSuccess() and parses the result. The old helper is going away, so these calls have to point at its replacement. Judging by how the other loaders use the new API, the auth headers are passed with withParams and a JSON object is fetched with fetchJsonObject, which still returns an ApiResponse. That keeps the result.isSuccess() branches and the parsing after them unchanged. I am keeping the change mechanical and not reworking the parsing.

The change is only an import swap and a rename at the two call sites. One thing still needs checking: that withParams sends the auth map as headers, and not as query parameters. If it sends them as query parameters, forum calls that need authentication would start failing. A test should check that sendRequest and loadThread still send the auth data and still handle both success and failure responses the same way.